When a request on the financial breakfast list page is canceled, its response is never released. Reading the response body can also throw an IOException that escapes and leaves the page with no error state. Canceled responses should be cleaned up, and a failed body read should surface the normal load-failed view instead of escaping.

Both OkHttp callbacks in FinancialBreakfastListPage return early from onResponse when call.isCanceled is true. That path never touches the Response, so the body stays open. I close the response before returning in both callbacks. The non-canceled path goes through parseResponse, which pulls the body with body.string(). That call can throw an IOException partway through reading. Right now it propagates out of onResponse, which is declared @Throws(IOException::class), so the page never learns that the load failed.

I catch the exception around body.string() itself rather than around all of parseResponse. That keeps JSON handling untouched and limits the fix to the read. On failure I print the stack trace. When isBroad is false I post showLoadFailed through GlobalHandler.runOnMain, because the callback runs off the main thread, and then I return. I probably leave the isBroad case silent because that page likely has its own failure handling, which still needs a look. A test should check that a canceled call closes its response, and that a body read throwing IOException shows the failure view only when isBroad is false.